The app-linking resolution method stores the first-launch check in a local variable whose name is misspelled as "Frist". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and behaviour must stay exactly the same.

In the link-resolving method of AGConnectAppLinkingAndroidImpl, the result of cacheInfoHelper.isFirstLaunch() goes into a local called isFristLaunch. The local is used twice. It guards the branch that calls markLaunched() before trying resolveFromReferrer, and it is passed as the last argument to resolveFromIntent. The only problem is the misspelling. A reader grepping for "FirstLaunch" finds the helper method but misses this local, and the name looks careless next to the correctly spelled isFirstLaunch() call.

I am renaming the local to isFirstLaunch everywhere in the method and nothing else. The local shares its name with the helper method, but Java keeps local variable and method namespaces apart, so there is no clash. The comment about setting the flag before resolving stays as it is. Because the variable is method-scoped, no callers are affected. Related naming fixes in other files of the plugin go in the same pass, but they are independent renames. No new test is needed beyond confirming that the first-launch and non-first-launch paths still compile and behave as before.